The login gate in the `Logged` class is a method that is also named `Logged`, so it reads like a constructor and call sites such as `logged.Logged(...)` are confusing. It should have a clear verb-style name. Every caller should keep behaving exactly as it does now.

Today `Logged` has an instance method `public int Logged(Activity, GoodDetailBean.Data)`. Java allows a method to share its class's name, but at a glance it looks like a constructor. According to its doc comment, it returns 1 only when storage permission is granted and both openId and UID are stored. Otherwise it returns 0 after opening login, the code popup or a toast. Callers either check for 1 or ignore the result. I'm renaming it to `checkLogged` because that says it checks and gates. I'm not turning it into a static helper: callers already do `new Logged()`, and changing that would spread further than a pure rename.

Because it is a rename, every call site has to move in step, or the build breaks. That means this activity's two calls in the click handler, with null and with `mGoodDetailBean.getData()`, plus the fragments, adapters, `JumpAction` and the other activities. Nothing about the signature, the return values or the null goods argument changes. It's worth searching for any reflective or string-based use of the name, and for any nearby comments that still say "Logged returns 1". A compile covers the rename itself. A test should pin down that `checkLogged` still returns 1 only under the documented conditions.